Every place that reads the global store's state has to cast it to State, in both Kotlin and Java. That adds noise and hides the real type. The store should expose its state already typed, so callers can read fields directly and the compiler checks them.

Right now TherminalApplication.store.state comes back untyped. OperationFragment casts it with "as State", SecurityStatusFragment does the same before reading app.currentTab, and the Java side has matching casts in Container, ErrorHandler and HeaterStateWaiting. The cause is the store's declared state type, not any single caller. So rather than hiding the cast in a helper, I want the store itself to declare its state as State. Then each cast, and the State import it needs in the Kotlin fragments, can simply go. While I'm at it, AlarmHelperReceiver can take the typed result of Gson's fromJson as a Payload directly, instead of going through an Object and a cast.

The store class and its subscribers probably need their generic parameter or return type adjusted. Any other call site still casting would just get a redundant-cast warning, but I'll still sweep for them. Behaviour should not change. A test can check that the store's state exposes settings, device and app without a cast, and that dispatching a deserialized payload still reaches the reducer.